In the PR news feed, a pull-to-refresh that fails leaves paging broken. The next scroll to the bottom requests page 1 again instead of the page after those already shown, so items appear twice. A failed refresh should leave paging where it was.

Right now a reset in PRViewModel sets currentPage to 1 before the request goes out, and the JSON body and the log line both read currentPage. If that refresh fails, nothing moves currentPage forward again. The list still holds the earlier pages, but the next paging call asks for page 1 and appends items that are already there. The real fault is that a reset changes paging state before the server has delivered anything. So I keep a local page, 1 on reset and currentPage otherwise, and use it for the body and the log. currentPage then changes only when a page actually arrives. I still need to check that the success path in this file sets the next page after a reset, as the sibling view models do by setting it to 2.

Clearing isLastPage and posting the refreshing state on reset stay as they are. The same fix belongs in the other feed view models. A test should load a page, fail a refresh, then page, and check that no id appears twice. It should also cover paging after a successful refresh.